The add-city screen still calls the old toolbar-title and menu-icon tinting helpers on ChartHelper. Those helpers are being renamed across the app, so this screen needs to use the current names. Otherwise it stops compiling and its toolbar and menu lose their dynamic tint.

Right now AddCityActivity tints its toolbar in onCreate with ChartHelper.tintToolbarTitle before calling setSupportActionBar. After inflating menu_main in onCreateOptionsMenu, it tints the icons with ChartHelper.tintMenuIcons. The helpers are being renamed project-wide to tintToolbar and tintMenu. The other activities (HiddenActivity, ChangeLanguage, HelpUsActivity, Tutorial, ChartViewActivity) are moving to the new names at the same time, so this screen has to follow or the build breaks. I'll only swap the call names. The arguments (application context plus toolbar or menu) stay the same, and so does the ordering: tint before setSupportActionBar, tint after inflation.

Some sibling screens also switch their touch dispatch to ZoomHelper or change theme colour lookups. This activity has no such code in these spots, so there is nothing else to touch here. Beyond a compile check, the toolbar title and menu icons on this screen should come out tinted exactly as before.